The expression tree builder still talks to tokens and ternary nodes through vague, general-purpose names. It asks each token for its "type", and it fills a ternary node through positional first, second and third setters. Those names say nothing about which part is the condition and which are the branches. The token and node classes are moving to more descriptive accessors, and the builder has to follow so the project compiles and reads clearly. Parsing behaviour must not change: the same operators, the same precedence, the same ternary meaning and the same error messages.

Today every decision in this builder goes through `getType()` on a token. `buildNode` switches on the operator's type to choose a subtract, logical-or or other binary node, and its default branch throws `UnsupportedOperationException` with that type's text. `collapseTernary` looks for `OperatorType.COLON` at the tail and checks that the matching token is `QUESTION`. `validateTokens` passes the type to `SymbolType.isUnexpected`, and the precedence loop uses `OperatorType.isOperator` and `getPrecedence` on it. Once the token accessor is renamed to `getTokenType()`, every one of these calls has to move with it. I'll keep the casts to `OperatorType` as they are.

The ternary part carries more risk than a plain rename. Right now `collapseTernary` calls `setFirst(middle)`, `setSecond(right)` and `setThird(token)`, and the meaning is only implied by the order. With the named setters I have to map each operand to the right role. The element polled after `?` is the operand before the question mark, so it is the condition. The element between `?` and `:` is the true branch. The token arriving after the colon is the false branch. So `setCondition(middle)`, `setTrueBranch(right)` and `setFalseBranch(token)`. Naming the roles makes any misordering visible in review. The old positional calls hid it.

I won't keep the old names around as deprecated aliases. That would leave two ways to ask the same thing, and the positional setters are exactly what makes the ternary code hard to check. Renaming at every call site is cheaper and leaves one clear vocabulary. The same reasoning applies to the operator rule, which probably needs its character-class check updated to the renamed `CharClass.isOperator` in the same pass.

Behaviour should stay identical, including the known rough edges the comments describe. Polling from an empty deque still yields null and fails with a NullPointerException instead of the IllegalStateException. A leading operator still leaves a null left operand. I'm not changing those here. I'll only make sure the renamed calls sit in the same places. Any other callers of the old token accessor or the old ternary setters still need a look across the project, probably in the evaluators and other parser rules.

A test should pin down that a ternary expression picks the true branch when the condition holds and the false branch otherwise. This guards the role mapping directly. It should also check that mixed-precedence expressions still group correctly. Error paths need coverage too: "1 + * 2" still raises IllegalArgumentException with the expression prefix up to the offset, and an unexpected symbol is still rejected the same way.